The members injector for StartupActivity is named StartupActivityMembersInjector. Every other injector, such as MainActivity_MembersInjector, uses the ClassName_MembersInjector form. The naming should be consistent so the class is easy to find and matches how the component refers to injectors elsewhere.

DaggerAppComponent imports MainActivity_MembersInjector and StartupActivityMembersInjector side by side. It builds startupActivityInjector by calling StartupActivityMembersInjector.create with commonServiceProvider and netServiceProvider. The injector class itself is being renamed to StartupActivity_MembersInjector, with its constructor and create method changed to match. So this component has to follow, or it will no longer compile.

I only need to change the import and the create call. The arguments stay exactly as they are, commonServiceProvider then netServiceProvider, which matches the order the injector's create expects. I'm not adding a forwarding alias under the old name, because that would keep the inconsistency alive. Other references to StartupActivityMembersInjector elsewhere in the project probably exist and still need a search. A test should check that injecting a StartupActivity through the component still fills sharedPrefsHelper and networkClient.